Message constructors in this module read shared empty-array constants through the opaque classes l0_2 and m2_2, so it is unclear which container each array comes from. References should use the descriptive class names IntArrayList and ProtobufArrayList, consistently across every message class, to make the code readable.

Right now the FlagsMessage constructor reads l0_2.d into an int[] and m2_2.d into an Object[], and nothing is stored. The comment says these are only the shared empty-array constants. The names give no hint of their role. The int constant probably belongs to the int list type and the object constant to the generic list type, so I'm pointing these references at IntArrayList and ProtobufArrayList. Some sibling messages already read LongArrayList.d and FloatArrayList.d, so this fits the pattern.

The rename has to cover every class that imports or fully qualifies these names. That includes FlagsMessage2, RouteOptions, ZoneMessage2, BasicMessage, Route, CountedMessage, ConfigMessage, ConfigMessage3 and TrafficOptions, and probably more, so a search for any leftover l0_2 or m2_2 still needs doing. The constructors' behaviour stays the same. A test only has to pin down that the module compiles and that constructing the messages still works.